Logging in, the live-streaming login, setting a password and the forgot-password call still go to plain http addresses. These requests carry passwords and login details, and we want them to go over HTTPS instead. Newer Android versions can also refuse cleartext traffic unless it is explicitly allowed. Please move these four account-related calls to their https addresses. The paths and query strings should stay as they are, and the rest of the app's behaviour should not change.

The Api class holds every endpoint as a public static final String, and almost all of them start with http. The account calls are getLogin, get_set_password, getForget, and get_login, which is the live-streaming login on the separate streamco host. Whatever sends a username, password or reset request reads one of these constants, so the whole fix is to change the scheme of those four strings to https. I keep each host, path and query string exactly as it is. That includes getForget, which has no ?v=v16 suffix today and still has none afterwards. I considered a shared base-URL constant so I could switch every endpoint at once. But the class repeats the full address on every line, and register, send_auth_code and the rest are outside this request. Those probably deserve a separate look, not a sweeping change here.

Both hosts need to answer on HTTPS with a valid certificate, and I can't check that from the code, so it needs confirming. Some things still need a look: any network security config or cleartext exemption, any callers that build these URLs by string matching, and any code that compares them against the http form. A check should pin down that all four constants begin with https and otherwise match their old values. After that, a login, a password set and a forgot-password request should each succeed against the real servers.